On the background screen, one tap on the gallery radio button opens the image picker twice, so the user has to back out of a second picker after choosing an image. One tap should open exactly one picker, and the picked image should still be saved as before.

When radioButton3 becomes checked, onCheckedChanged in ScreenCheckedListener builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI and starts it for a result. Its comment says this uses the same intent and request code as the background screen's button. The radio also appears to have its own click listener that opens the picker. A first tap therefore fires both the click and the check change, and two pickers are started.

I don't want to drop either path. The click listener is probably what reopens the picker when the radio is already checked, because no check change fires then. Instead I'll guard both with a shared pickingImage field on BackgroundActivity: whichever path runs first sets it, and the other skips. BackgroundActivity needs that field, its click listener has to check and set it the same way, and it has to be cleared when the result comes back. That includes a cancelled pick, or the gallery could never be opened again. The test should tap radioButton3 once and assert that exactly one ACTION_PICK for result was started with the expected request code, and that no second one follows. It should also check that the picked image still gets stored.